Escaping of user-supplied values placed inside MQL "escape" where expressions is implemented several times. TicketUtil has its own private helper, MembersCoreImpl escapes the search pattern inline, and PersonUtil keeps yet another copy to itself. These copies can drift apart, so tenant and platform values containing quotes or backslashes may be handled differently in different queries. Every query should escape these values through one shared implementation.

Today TicketUtil has a private escapeQuotes that backslash-escapes backslashes, single quotes and double quotes, and returns null for null. countOnTenant uses it for the Ticket Platform comparison, and fetchTikets uses it for the const'…' literal. MembersCoreImpl.getMembersWithEnvs does the same three replacements inline on String.valueOf(name). PersonUtil already has a private escapeLiteral that returns null for null. I can't confirm that the rest of its body matches these three replacements, so that still needs a look before I rely on it. The problem is duplication, not a known wrong result.

I'll make PersonUtil.escapeLiteral public, delete escapeQuotes, and call escapeLiteral from both TicketUtil methods and from MembersCoreImpl (adding the import there). I prefer that to promoting escapeQuotes, because escapeLiteral already lives in the model util package. A null platform should still come out as the text "null" when concatenated, as it does today. Note that countOnTenant still puts the raw tenant into the name pattern tenant+"*". Tests should check that quotes and backslashes in tenant, platform and member search names escape exactly as before.